While a library upgrade is running, every event the downloader reports (start, progress, cancel, failure, success, ready) goes back through a synchronized lookup on the library manager. This means progress updates contend with, or wait on, other manager calls. Events should reach the caller's callback directly, and a restarted upgrade should still report to the newest callback.

Today, when no downloader exists for a library, `LibraryManager` builds one with an anonymous `UpgradeCallback`. Each of that callback's methods calls `currentCallback(name)`, a synchronized method that reads the `callbacks` map. So every event from the download thread takes the manager's monitor. It also depends on the map still holding an entry for that name. If the entry were ever missing, the lookup would probably return null and the forward would fail. The reason for the indirection is that a later call for the same library reuses the existing downloader but registers a new callback, so events have to follow the latest one.

I'd rather have the downloader hold the callback itself. I'll make its `listener` field volatile and non-final. When creating a new downloader I pass the callback straight in, and on every call I set `downloader.listener = callback` before `start()`. The volatile write is enough for the download thread to see the replacement without any lock. I still keep `callbacks.put`, since other manager code probably reads that map; that needs a check. A test should start an upgrade twice for the same library with different callbacks and assert that later events reach only the second one. It should also check that progress events arrive while another thread holds the manager's lock.